On the product details page, a shopper can raise the count above one before pressing add to cart. When the server refuses that add, for example because the item is out of stock, the cart should look exactly as it did before the attempt. Today the undo may not take back the full chosen count, or the price that count added, so the cart can keep a leftover line or quantity. This needs fixing, and a test should cover a refused multi-count add of an out-of-stock product reached through Categories.

In ProductDetails, an add writes the cart line locally first and then posts the cart. If the post is rejected, deleteCartEntry undoes the change using mAddCartCheckDataSet, which records which line the add touched. The count chosen in item_count reaches cart() and add_to_cart_option, but no field keeps it for the undo. The comment at the add_to_cart_option call says quantity, price and type are not used beyond the check data. So the undo probably takes back a default amount, or the line as a whole, instead of what this add put on. I still need to check exactly what deleteCartEntry does now.

I plan to store what the add in flight changed: mAddedQuantity and mAddedPrice. cart() sets the quantity from item_count. When it merges into an existing line, it sets the price to tempPriceValue * count, the same amount it adds to mFinPrice. add_to_cart_option and toPerformAddToCart set the quantity from their argument and the price to zero, because a line with options keeps its price when the same options are added again. I prefer this to recomputing the amounts inside deleteCartEntry. By the time the response arrives, item_count or the option state may have changed, and TempOptionDB has already been cleared after add_to_cart_option. The values need to be captured when the add is sent.

The edge cases are a line that existed before the add, which should drop back to its earlier quantity and price instead of disappearing, and a line the add created, which should end up gone. deleteCartEntry has to use the two new fields to subtract rather than remove blindly. The comment at the add_to_cart_option call also needs updating, since the quantity is now kept to undo a refusal.

The test follows the real path. It starts from AppHome with an area set, taps the second category in the first home row, and builds the Categories activity from the started intent. It waits until the ViewPager has an adapter and is on page 1, then opens the second product in that page's rc_featured_list. It builds LoadFragment from the next intent and checks that the product is "Onion Rings". It presses add_icon once to raise the count and then add_to_cart. It waits for the toast "Onion Rings is out of stock" and asserts that UserCartDB no longer has a cart item for restaurant "1". This pins down that the whole chosen count was taken back, not just one unit.